The serial protocol code is full of bare magic numbers. Timestamp fields are pulled out by positions 0 to 5, and command bytes appear as 39, 40, 0x29 or Integer.valueOf("FB", 16). Nobody can tell which field or command is meant without digging through the protocol. The goal is readable, named values with exactly the same behaviour on the wire.

In RS232Receiver, the packed timestamp is turned into a long through a hex string. Year, month, day, hour, minutes and seconds are then read with MonitorCommand.getFieldValue at indices 5 down to 0, and 2000 is added to the year. The indices are only meaningful if you already know the bit layout. Elsewhere, the command bytes are written the same opaque way. The sensor version request parses "FB" at runtime in two requesters, the logging info reply is compared against 0x29, and parameter download and upload use 39 and 40.

I will give each of these a named constant on MonitorCommand and use those names at every call site. In this file, that means YEAR, MONTH, DAY, HOURS, MINUTES and SECONDS replace the literal indices. The constants must keep the exact same values: 5, 4, 3, 2, 1 and 0 for the fields, and 39, 40, 0x29 and 0xFB as bytes for the commands. Otherwise the decoding silently shifts. The command constants should be typed as byte, so that comparisons like rep[1] != SENSOR_VERSION still match the signed byte 0xFB. A test should decode a known timestamp and confirm all six fields come out unchanged.